The launcher tests only cover the plain start, where the app goes straight to the main screen. Nothing checks what happens when an advertisement is configured. We want tests that cover that path. With an ad set up, the launcher should show the ad image. Tapping it should open the matching project's detail screen, and the main screen should not open afterwards. An ad that is left alone should give way to the main screen after five seconds, and not before. Without these checks, a broken ad flow could reach users unnoticed.

Today the start test builds the launcher, AdvertiseActivity, with no ad settings. It then follows it to the main screen and checks for the "登录/注册" and "我的地址" texts. The launcher's other branch is never run. In that branch the stored preferences say an ad is open, it shows an image, and it waits before moving on. So the tap handling and the timer are both untested, and so is the handoff to FragmentMainActivity.

To reach that branch I seed SharedPreferencesHelper on the Robolectric application before building the activity. I set advIsOpen to "true", advImgPath, and advOnlineId to "9001". These are probably the keys the launcher reads, but I still need to check the launcher code to be sure. For the image path I use a "drawable://" URI pointing at the launcher icon resource. That should let the image loader resolve it locally, with no network call, and that is what I need for a test. I put this setup in one helper so the two ad tests can share it.

The tap test waits with TestSupport.waitFor until the ImageView imgViewId has a drawable, because the image may load asynchronously. It then clicks the image. The next started activity should be ProjectDetailActivity, with an "onlineId" extra of "9001". The tricky case is the pending timer. After the tap I idle the main looper for five seconds and assert that nothing else starts. That shows the tap cancels the delayed move to the main screen, or at least that the main screen does not follow.

The untouched test pins the timer bound exactly. After idling 4900 ms nothing has started. After 100 ms more, the next started activity is FragmentMainActivity. For that I need Looper and Duration from java.time, plus the assertNull import. I also widen the class comment to mention the ad case.